The contextual item shape class refers to its inherited property-definition fields and attribute descriptors by names like derivedFrom, productDescription, formation, alternateLandDefinitionAttribute and assignedEffectivityAssignmentDerived. These names don't describe what the slots hold, and they don't line up with how the same inherited members are named for this hierarchy. The class should refer to the same inherited storage and descriptors under the hierarchy's naming. Reading, writing, usedin queries and attribute lookup must behave exactly as before. The sibling item shape class needs the same treatment, so both stay consistent and keep building.

CContextual_item_shape extends CItem_shape and works on three explicit slots it inherits: a string in slot 0, a string in slot 1 and an entity reference in slot 2. The two usedin methods, usedinDefinition and usedinDescribed_element, both query the definition-reference descriptor. attributeId hands back a derived-attribute descriptor. The class refers to all of these by names that say nothing about the slots. "formation" holds the definition reference, and "alternateLandDefinitionAttribute" is its descriptor. I'm aligning those references with the positional scheme the hierarchy uses for these members: a0, a1 and a2 for the fields, a2$ for the reference descriptor, and d0$ for the derived id attribute. The declarations themselves are probably in an ancestor class. I still need to check that those names exist there exactly, or neither subclass compiles.

I considered adding accessor aliases so both names work. I'm not doing that. It leaves two names for one piece of storage, and the confusion I'm trying to remove stays. Renaming the references directly keeps one name per field. CItem_shape has a matching block with the same old names, so it gets the same rename in the same step. Otherwise the two classes drift apart, and one of them stops resolving its fields.

Behaviour must not move at all, so I'm checking the subtle parts of setAll and getAll stay intact:
- When the input is null, setAll nulls idX, a0 and a1. It clears a2 through unset_instance, not with a plain null.
- Otherwise it reads idX from entityValues[1] and a1 and a2 from entityValues[3]. Those positions are one later than the [0] and [2] that CItem_shape uses.
- Slot 0 is only passed to checkRedefine against redefinedAttribute and is never assigned into a0.
- getAll writes a0 only when xim_special_substitute_instance is set. Otherwise it puts tag 12 on slot 0.

The inline comments name the fields, so I'm updating them too. Stale comments that mention derivedFrom or formation would mislead the next reader.

This is a plain rename with no logic change, so the tests should pin down identical observable behaviour. Round-tripping a ComplexEntityValue through setAll and getAll on both classes should give the same slot contents and tags. That should cover the substitute-instance case and the tag-12 case. A null input should leave a2 unset. usedinDefinition and usedinDescribed_element should return the same referencing set for the same referencer. attributeId should still return the derived id attribute. A compile of the whole schema package also matters. Any other subclass that still uses the old names will fail there, and that tells me what else still needs a look.